When a step is removed from a dish during a cooking session, its recorded real facts (start, progress and the like) stay in the session's real states. They then feed the plan and appear in the planning as if the step still existed. The planning should only reflect facts for steps that belong to dishes still served, so that the schedule stays consistent after an edit.

Right now `etatsReels` on `SessionCuisine` returns `menuInterne.etapesReelles` unchanged. Nothing prunes that map when a step leaves its dish, so an orphaned entry keeps flowing into `MoteurPlanification.planifier` through the calls that pass `etatsReels`. I could delete the entry at the moment the step is removed. But the step can disappear through several mutation paths, and filtering at read time covers all of them in one place. So the getter keeps only the keys whose id matches a step of some dish in `plats`, checked with `plats.any { p -> p.etapes.any { it.id == id } }`. This is quadratic, but menus are small. One side effect: if a step with the same id comes back later, its old fact comes back with it. That probably deserves a look, though it is no worse than today. The nominal plan passes `emptyMap()` and does not change.

While I'm in these planifier calls, the engine's parameters are being renamed: `referentiel` becomes `maintenant` and `vivant` becomes `instantProjection`. All three call sites need updating to compile. A test should start a step, remove it from its dish, and then check two things. First, `etatsReels` no longer contains that id. Second, the plan no longer shows its real timing. Facts for steps that are still present must stay visible.